The class that submits an in-center backup care booking after the card step is named CityZipFragment. It is not a fragment and has nothing to do with city or zip codes. WpsReviewActivity's in-center path reads as if it were building UI, which misleads anyone tracing payment and booking flow. The class should carry a name that says what it does, with behaviour unchanged.

In WpsReviewActivity, when manager.getDraft().inCenter is true, the code builds a CityZipFragment from the manager, start and end dates, an empty promo code, the current draft, the loader and the callback. It passes that object as the VantivCallback to VantivRequests.submitCard when cardInfo.validateCreditCard is set. Judging by its javadoc, the class is a payment callback: once the card step succeeds, it posts the in-center booking and reports back to a BookingCreatedCallback. The name is the only problem. I'm renaming it to InCenterBookingCallback, which says what it is. Adding a comment at the call site or an alias would leave the wrong name in place.

The rename is purely mechanical. The constructor signature and the fields stay the same. In this file that means the import, the declared type and the constructor call, plus the inline comment that names the class. Every other reference in the project still needs a search so nothing keeps pointing at CityZipFragment. No behaviour should change, so existing tests of the in-center card path should pass as they are. The only thing to confirm is that the project compiles.